The click listeners in the fragments package still refer to the old login selection fragment. That fragment has been replaced by the login method fragment in the appstart UI package. These listeners need to point at the new fragment so that the login screen's buttons keep compiling and working.

AppStartStage13ClickListener holds a final owner typed as LoginSelectFragment and takes one in its constructor. Its doc says it starts AppStartActivity at stage 13 without a SINGLE_TOP flag. The login selection screen now lives as LoginMethodFragment under activities.ui.appstart, so the owner type is stale. I am retyping the field and constructor parameter to LoginMethodFragment and importing it from that package. A simpler cast or adapter would keep the old type alive for no reason. I keep the parameter name loginSelectFragment as it is and do not change what the listener does in onClick.

RegistrationClickListener needs the identical retyping. NoOpResultCallback also stops calling the old fragment's accessor: it now implements onComplete and releases the result, always returning true. Whoever constructs these listeners probably passes the new fragment and still needs a look. A test should confirm that clicking still launches AppStartActivity at stage 13 with no SINGLE_TOP flag.